Signing in with the retailer account is unreliable. When the browser sends the user back, the token answer can arrive while the sign-in screen is not listening for it, so sign-in silently goes nowhere. The error dialog shows the wrong title: a reused code is reported as an OAuth failure, and a state mismatch as a duplicate code. The sign-in page address is hard-coded, so it cannot be pointed at a stub for tests. First-time users sent to accept the conditions also lose the token they just got. All of this should work end to end.

Today the activity decides whether to open a Custom Tab by comparing getUrl() with one long literal authorize URL. It then appends a generated state and hands off to the browser. While the browser covers the screen, onStop unregisters the activity from EventBus. The redirect comes back through onNewIntent, which checks the state and code and asks for a token. But the TokenByAuthorizationCode answer can be posted before the activity is registered again, so the subscriber never sees it. That is the main cause of the stuck sign-in. The fix is to register in onNewIntent when isRegistered is false. The guard matters because EventBus rejects a second registration of the same subscriber, and onStart may register it again later.

The dialog title uses a ternary on stateFromUrl.equals(getStateParameter()). When the state matches, the only way into that branch is a null code or a code already used, so the title should be error_duplicate_code. When the state does not match, it should be error_oauth_title. The current branches are the wrong way round, so I swap them. The rest of the dialog stays as it is: same message, accept button, and PostLogoutActivity target.

For the address, I could keep the literal and add a second one for tests. But that only moves the problem: every place that opens the sign-in page, plus the equality check here, has to agree on a single string. Instead I add a static helper. It takes the authorize URL from BuildConfig.CARREFOUR_LOGIN_URL and replaces only the leading https scheme and host with the value of the monavis.login.url system property, falling back to the app's default host. The path, client id, redirect and scope stay those from the build config. The anchored regex means a build-config URL that is not https is left alone, so the setting only takes effect when that URL is https. The build config field still needs defining in the Gradle setup, and the other callers that open the login page probably need to switch to this helper so the comparison keeps matching.

When a user has not yet accepted the conditions, MonavisConditions starts with no token, so the screen after it has nothing to complete the sign-in with. I pass the token response as JSON under "authorizationTokenResponse", serialised with Gson as elsewhere. MonavisConditions needs a look to make sure it reads that extra and carries the token on.

A Robolectric test should cover the whole loop. Point the login property at a stub. Build the activity with the login intent and check that the next started activity targets Chrome and carries the stored state. Then pause and stop the activity, deliver the redirect through newIntent, and restart it. The token event should reach the activity and route to MainActivity or to MonavisConditions with the token extra. Further cases should check that a wrong state shows the OAuth title and a reused code shows the duplicate-code title. The EventBus default instance must be reset between tests, or stale subscribers will hide the registration bug.